On the quiz question screens, and this one in particular, the 31-second countdown keeps going after the player answers. Its ticks keep running, and the screen can still reach its time-out branch while the result screen is already open, or after this screen has been closed. Quick double taps, or a tap on a second answer, can also score the question twice and open more than one Bien/Mal screen. Each question should count exactly one answer, correct, wrong or timed out, and the countdown should stop as soon as the question is settled or the screen goes away.

Right now onCreate starts an anonymous CountDownTimer(31000, 1000) and drops the reference, so nothing can ever cancel it. Its ticks update the title view found as texto1. When time runs out it probably wires botona to a handler that always adds to "mal". Separately, boton1 through boton4 each read "preguntaactual" from the default shared preferences, bump the counters and launch Bien or Mal. None of these handlers knows whether another has already run. After an answer the timer is still live, and nothing stops it when the activity is destroyed either.

I'll keep the timer in a field, temporizador, and add a respondida flag with one small gate, responder(). The gate returns false if the question is already answered. Otherwise it sets the flag, cancels the timer and returns true. Every answer handler, including the botona handler inside the timer, starts with an early return when the gate refuses. I also override onDestroy to cancel the timer before calling super, so leaving the screen any other way still stops it. I prefer one flag to disabling each button with setEnabled. Answers can come from five places, and the botona path is set up inside the timer, so a single shared check covers all of them and can't get out of step with the button state. Everything runs on the main thread, so a plain boolean is enough.

Edge cases: the timer is assigned before any of the button listeners are attached, so the gate never sees a null timer. Calling cancel() on a timer that has already finished or been cancelled does nothing, so onDestroy after an answer is harmless. A tap that lands after time-out goes through the same gate, so the forced wrong answer and a late real answer can't both count.

The same race exists in the sibling question activities, which are built the same way. They need the same field, gate and onDestroy, and the rest probably still need a look. A test should check that two quick taps raise the question counter and the bien/mal tally only once and start only one result activity. It should also check that texto1 stops changing after an answer, and that the time-out path never runs after onDestroy.